The Base64 helper class is named Base642, which is unclear and easy to misread as a version number or typo. It should have a descriptive name that says it is a Base64 encoder/decoder, and MediationUtils should keep encoding keys and ciphertext exactly as it does today.

MediationUtils imports app.net.codec.Base642 and calls Base642.encode in two places. One encodes the RSA-cipher output bytes, with the UTF-8 charset name passed in. The other encodes publicKey.getEncoded() into publictKeyString. The class itself is documented as a standard-alphabet Base64 encoder and decoder, so the trailing "2" adds nothing and only confuses readers. I'm renaming the class to Base64Codec, which keeps it clearly apart from java.util.Base64 and android.util.Base64 and avoids import clashes. The other option would be to switch callers to the platform Base64. But that could change output details such as line breaks or padding, so a pure rename is the lower-risk route.

In this file the import and both call sites change. The method signature encode(byte[], String) stays the same, so behaviour should not change. Every other reference to Base642 in the project still needs a look so nothing is left pointing at the old name. A test should check that both encode paths produce the same strings as before.